The music player's now-playing tests leave several behaviours that users rely on unchecked. Nothing verifies that the album-art pager follows the queue when skipping tracks, or that a queue row's remove button takes the track out of the queue, both in the queue screen and in the player's own queue panel. Dragging rows in the player's queue panel is also untested. The same goes for equalizer presets and the bass-boost and virtualizer knobs acting on the playing session, and for the menu's share action. These paths need coverage so that regressions get caught.

At the moment the NowPlaying tests check that the next button changes the shown title. They also check pause and resume, dragging in the separate queue screen, and that the equalizer band sliders move band levels. There is no check that the album-art ViewPager (R.id.pager) holds the whole queue and sits on the playing track. After pressing next from Alpha, the adapter should report three items and the current item should be 1. I want that asserted right beside the existing "Bravo" check.

The queue screen test already drags Alpha below Charlie. I'll carry it on: clicking the removefrom_queue button on the "Bravo" row should leave the queue as Charlie then Alpha. The list should relayout to match, and Charlie should keep playing. The player fragment has its own queue panel (R.id.songList) with an adapter that probably has swipe disabled, so the remove button is the only way out there. I'll write a separate test for it. It calls ItemTouchAdapter.onItemMove(0, 2) the way the drag helper would, then sends ACTION_UP to the dragImage to commit the drop, and checks the service queue and the rows. Removing Charlie should then leave Bravo and Alpha. The assertion that Alpha ends up playing pins whatever the service does when the current track is removed. I'm inferring that Charlie was current at that point, and I need to confirm the service's behaviour before relying on it.

The equalizer is the hard part. Robolectric's ShadowEqualizer reports no presets, so the preset list would only ever show "Custom". I'll add a shadow, PresetEqualizer, that overrides getDefaultParameter. It answers the engine's number-of-presets query with 3 and the preset-name query with "Normal", "Rock" and "Jazz". Everything else goes to super. I'm using 7 and 8 as the parameter ids for those queries. The name query has to match only an 8-byte parameter that carries the preset index in its second int. Names come back NUL-terminated in ISO-8859-1, which is probably how the framework decodes them. Doing this with a shadow keeps the app code untouched, which I prefer to adding a test hook inside the fragment.

The Equalizer is probably held in a static MediaAudioEffectsHolder keyed to the player, so an earlier test's effect could leak in. The test calls MediaAudioEffectsHolder.release() first. Tapping the "Rock" row should set the effect's current preset to 1. It should also store 1 under the "eqz_select_band" preference. I'm inferring that index 0 in the list is "Custom", which makes "Rock" preset 1.

For the knobs I'll send a real down and up touch just above the knob's centre rather than calling setters. That way the touch-to-progress mapping gets exercised too. The progress scale is 1..25, so the top of the dial should be 13, which becomes strength 260 on both service.bassBoost and service.virtualizer. The same value should land in BASS_BOOST_KEY and VIRTUALIZER_KEY. If the knob's geometry puts that tap somewhere else, this is where the test would tell me.

Last, the share action. Performing action_share1 on the options menu should start a chooser wrapping an ACTION_SEND intent. Its EXTRA_STREAM should end in "a.mp3", the playing file. This matches the share test in CommonPlayerTest. The new imports are Config, Implements, ShadowEqualizer, ByteBuffer, ByteOrder and Optional, and they all have to come in with these tests.